NodeAdapter still takes its access policy as a FeatureFlags object. The app now expresses feature access through PlumeFeatures, so the node list adapter should accept and hold that type. Callers that already use it can then construct the adapter without adapting between types.

NodeAdapter today imports com.zenlafen.onBoarding.FeatureFlags. It keeps an accessPolicy field of that type, which its constructor takes together with the Context and the AppPreferences nodeActions. The project is moving its feature-access checks to PlumeFeatures, and other adapters are moving to new types in the same sweep. PersonAdapter, for example, now takes an rx Observer instead of a ValueSink. So this adapter has to follow. I will swap the import, the field type and the constructor parameter type to PlumeFeatures. I will keep the field name accessPolicy and the parameter order, so the body of the class reads the same.

What I still need to check is every place in the adapter that calls methods on accessPolicy. Those calls only compile if PlumeFeatures exposes the same method names and signatures that FeatureFlags did, and I have not verified that. Every caller that constructs NodeAdapter must also now pass a PlumeFeatures instance. The main check is that the project compiles. A test could build the adapter with a PlumeFeatures stub and confirm that the feature-gated node actions still show or hide as before.